The WeChat sign-in screen, like other screens, recognizes messages from the background service by bare numbers: 4080 for the login answer and 4087 for server config. Readers have to guess what these mean, and they can drift from what the service sends. Each code should be named once in a shared place and referred to by that name, with no change in behavior.

WXEntryActivity.onMessage has three branches. With 4080 and a LoginResponse payload, it asks getAIDLService() to fetch the server config and calls onFailed on a RemoteException. With 4080 and any other payload, or 4087 with arg1 other than 200, it calls onFailed. With 4087 otherwise, it hides the dialog and goes to the main activity. The numbers only make sense if you know the service's codes, and literals like these are repeated in the login, registration, feedback, password, email, invitation and enterprise screens. So I am naming them on NemoService, which sends the messages, rather than in each activity or a helper here, and I import that class.

The constants must be static final ints with exactly these values, because SetEmailActivity and InvitationActivity use them as switch case labels. I am keeping the second condition as it reads, relying on && binding tighter than ||. A test should send each code with a LoginResponse payload, another payload, and arg1 values of 200 and not 200, and confirm the same branch runs as before.